The app-wide singleton that hands out managers (preferences, resources, visibility, database) is being renamed across the codebase. The visibility-state receiver still refers to the old name and has to follow, so the "usingapp" flag keeps getting set and the build stays consistent.

Right now VisiblityStateReceiver imports AppContext from the activities package. In onReceive it calls AppContext.getInstance().getPreferencesManager().putBoolean("usingapp", true) and then abortBroadcast(). The accessor is being renamed to ManagerProvider everywhere: PassCodeActivity, PassCodeSettings, FbShareActivity and QASettings all move to it. Once AppContext is gone, this receiver no longer compiles. I could leave a deprecated AppContext alias in place, but every call site is moving anyway, and one name is clearer than two. So I only swap the import and the one call. The preferences API stays as it is, so putBoolean with the same key and value carries over unchanged.

Nothing else in the receiver changes. It sets the flag and then calls abortBroadcast(), which only takes effect for ordered broadcasts. A test should send the broadcast, check that "usingapp" reads true through ManagerProvider's preferences manager afterwards, and confirm an ordered broadcast is still aborted. Other remaining AppContext references in the project probably still need a search.